On the full-screen weather notification screen, tapping the read-aloud button after the screen has been paused and resumed does nothing. Turning the screen off and on, pulling down the shade, or briefly switching apps is enough to leave the speech button dead for the rest of that screen's life. Users expect the weather to be read out whenever they tap, however often the screen has gone to the background. Leaving the screen should still silence any speech in progress, and the engine should only be released once the screen is gone for good.

Right now onPause in NotificationFSIActivity calls textToSpeech.stop() and then textToSpeech.shutdown(). The field keeps pointing at the same engine, so after a resume, speak() still passes its null check and hands the text to an engine that has already been shut down. Nothing is heard. The comment in onPause even says so. Meanwhile speak() takes the wake lock for up to ten minutes before it talks to the engine, so a failed call can also leave the lock held.

I'll keep stop() in onPause so leaving the screen still silences it, and drop the shutdown there. onDestroy already stops and shuts down the engine, so that becomes its only owner. I could instead recreate the engine in onResume. That costs an async re-initialisation on every resume, and a tap arriving before init finishes would still be lost, so keeping one engine per activity is simpler. While I'm here I'll tighten the wake lock handling. Only acquire it when textToSpeech is non-null. Release it if speak() returns TextToSpeech.ERROR. Release it in onDestroy if it is still held, so a destroyed screen doesn't keep the CPU awake until the timeout.

For the test, I'll keep the ActivityController from setup so I can drive pause().resume(). Then I perform a click on tv_tts, wait for ShadowTextToSpeech's last spoken text to show up, and assert that the engine is not shut down. That pins down both symptoms: speech actually happens after a resume, and pausing no longer kills the engine.